When someone taps the brand action button on a club they don't own, the listener sends the activity's handler a bare message code of 2. Reading the click code gives no hint that this toggles following the club. The intent should be clear at the call site, and the class comment should describe the behaviour.

Right now ClubBrandActionClickListener.onClick branches on activity.isSelf. For an own club it calls openPublishTopic. Otherwise it calls activity.handler.sendEmptyMessage(2), and a comment admits that the meaning of 2 lives in the handler. The class comment also just says "hand message 2". To learn that this is the follow/unfollow toggle, a reader has to open the handler. That coupling is fragile: if the handler renumbers its cases, this caller silently sends the wrong message.

I'll refer to a named constant on the handler instead, ClubBrandActivity.SnsActionHandler.MSG_TOGGLE_ATTEN. Keeping the name next to the switch that consumes it beats defining a local constant here, because there is then one source of truth. I still need to confirm that constant exists and equals 2 in SnsActionHandler, since no other file in this edit is touched. Behaviour should stay identical, so a test only needs to check that a non-self click sends that message value and a self click opens the publish screen. The stale comments go, and the class doc now describes the toggle.